The image-loading utility in the `unnamed` package is called `ImageLoader4`. The name is unclear and says nothing about the class's job. Adapters and item delegates throughout the app call it to build image URLs and load images. Give the class a descriptive name so the call sites read clearly. Image behavior must not change.

`ImageLoader4` exposes static helpers. `getWholeUrl`, `getThumbUrl`, `toIconUrl`, `toVideoCoverUrl`, `toThumbnailUrl`, `formatUrl` and `formatImageUrl` build URLs, and `loadImage` has overloads with and without a placeholder. `PhotoWallAdapter` resolves the full URL and loads it into `holder.iconImg`. Its comment notes that the image loads even for the add cell, where the view is hidden. That stays as it is, since this is a pure rename. I'm choosing `ImageHelper` because the class does more than load images; much of it only transforms URLs.

The rename has to reach every importer and caller. That includes `PublishGridAdapter`, `MakerListAdapter` and the home-page, collect, reply, topic and welfare delegates. Some of them probably sit in the same package and call the class without an import. A stale reference anywhere breaks compilation, so a full build is the real check. No logic changes, so beyond the build, a quick look that grids and lists still show images is enough.